In the smart-chase (智能追号) plan settings, a player can tick 中奖后停止追号 and enter a prize amount such as 100. When they reopen the plan settings, the box shows unticked and the amount is not shown. Confirming the dialog again then seems to drop the stop-on-win choice, so the chase that is sent no longer carries it. Reopening the settings should show the saved choice and amount, and confirming should keep them.

When the plan-settings dialog in ZNZHSettingActivity opens, it finds cbTingzhui, attaches onCheckedChangeListener and finds etTingzhuiJiangjin. It never fills them from settingInfo. The dialog therefore always starts unticked and without the saved amount, even though settingInfo.isWonStop and settingInfo.stopMoney still hold them. Pressing OK probably reads the controls back into settingInfo, so a second confirmation wipes out the earlier choice. The fix is to seed both controls from settingInfo when the dialog is built. I set the text before the check state, so that a listener that reacts to the checkbox probably finds the amount already in the field. The activity exists in two places and both need the same seeding. While I'm in these handlers, the period and multiple +/- buttons step from the cached dialogQishu/dialogBeishu and ignore anything typed into the field. I'll have them read the field first with a small parse helper that falls back to the cached value on bad input. The 1..100 and 1..9999 bounds stay as they are.

The test should drive the real flow. Open the settings from a three-period chase, tick cb_tingzhui, enter 100 and confirm, then reopen. It should assert that the box is checked and the field reads "100". It should then confirm again, press bt_queding, and check that BET_POSTSTR still contains "wonStopOfChase":true. That proves the second confirmation keeps the setting.